The TODAY, TOMORROW and YESTERDAY labels from fullFormatTime come from their own signed day count. That count may disagree with the day distance the rest of the customer app uses, so a timestamp could be labelled differently on different screens. The labels should follow the app's shared signed day count.

Right now fullFormatTime builds its own signed count. It takes the local getDayDistanceFromNow(time) and negates it when removeTimeInDate of the timestamp is later than removeTimeInDate of the current time. Future days therefore come out negative. The sign rule is duplicated here, and any difference from the app's own day-distance logic, such as midnight handling, would change the label. I want the when to switch on com.zalderen.customer.utilities.DateTimeUtils.getDayDistanceFromNow(time) directly. It has to be fully qualified because this object is also named DateTimeUtils, and an unqualified call would bind to the local function. I also update the KDoc to say the count is the app's signed one.

I still need to check two things about the app's function. It must take the timestamp in seconds, as this one does, and it must return negative values for future days. If either is wrong, -1 stops meaning tomorrow. The local getDayDistanceFromNow and removeTimeInDate may lose their last caller here, so that needs a look. Tests should pin -1 to TOMORROW, 0 to TODAY and 1 to YESTERDAY. They should include timestamps just before and after midnight, and check that counts like 2 or -2 still fall through to the full weekday and date.